In the creator centre's course management screen, taking a course down shows the success toast, but the test does not check that the list updates afterwards. The test should confirm that the current tab reloads and the course then offers "上架", so a stale list is caught.

Right now the test clicks "下架" and only waits for the "下架成功" toast. After that it checks the PUT to release/state/1 with ids containing c1, then switches to "已发布". So if the tab failed to reload after the state change, the test would still pass. I want it to assert that the page refreshes. Before the click, I script the backend so the next GET of /course/app/overview/v1.0/manage/0 returns 线性代数 with state 1. Then I wait for the toast and for "上架" to appear together. This follows the pattern of answering the reload first and then waiting on visible content, which the journals comment test is also adopting.

One edge case: the wait needs the "上架" text to show up after the reload. That label probably depends on how the page renders state 1, and I should check it. The PUT assertion and the "已发布" tab check stay as they are.